The use-case factories in the DI package implement and depend on types with opaque names, `i5.d_2` and `i5.c_2`, instead of the standard Dagger runtime types. This makes them hard to read and keeps them out of line with ordinary Dagger-generated factories. They should use Dagger's own provider interface and its null-check for `@Provides` results, with the same behaviour as today.

Right now `GetActiveUseCaseMockUseCaseFactory` implements `d_2`. It stores its `apiMockModule` dependency as a `d_2`, and `create` and the private constructor accept a `d_2`. In `providesGetActiveUseCaseMockUseCase` it wraps `module.bindMockLocalUseCase(mockModel)` in `c_2.c(...)` before casting to `ActiveUseCaseMockListApi`. From how these are used, `d_2` is probably a provider interface and `c_2.c` a not-null check on the provided value. The names say nothing about that, and it is unclear why they are in the code. I will switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. These are the runtime types a standard Dagger factory uses, so readers and tooling will recognise them. I'll keep the raw, untyped `Provider` rather than add generics, so the cast to `MockRegistry` in `get()` still happens on every call, as the field comment describes.

This cannot be done in one file. The sibling factories, including `IsUseCaseFullMockUseCaseFactory`, `GetActiveUseCaseMockFlowUseCaseFactory`, `IsApiFullMockUseCaseFactory`, `GetActiveApiMockUseCaseFactory`, `GetActiveApiMockFlowUseCaseFactory` and `GetAvailableApiMockUseCaseFactory`, need the same swap. Any component code that calls `create` with a `d_2` still needs a look. One thing to watch: `checkNotNullFromProvides` must throw on a null result the way `c_2.c` probably does. A test should check that `get()` returns the bound use case for a real `MockRegistry`, and that a null from the module method still fails.